In the station direct-delivery record screen, the private method that sends the record query is named as if it dismisses an update dialog, but it actually requests the records. The misleading name makes loading, searching, filtering and resume handling hard to follow. The method should be renamed to describe what it does, with behaviour left unchanged.

The private helper here serializes queryBean with Gson and passes it to viewModel.loadRecords. Its comment says it requests station record information, yet it is called dismissUpdateDialog. It is used in four places: loadData, searchRecords, the filter callback that sets stationBrandCode and the push start and end times, and onResume. At every one of those points the intent is to fetch records, so the name misleads anyone reading those methods into thinking a dialog is being closed.

I'll rename it to requestRecords and update all four callers. The body stays the same, including the Gson note about null fields being left out. The method is private, so nothing outside this class can reference it, and a rename is all that's needed. I'm leaving aside whether loadData and onResume should both fire the same query; the existing comment already points out that duplication, and changing it would alter behaviour. There's nothing new for a test to pin down, since it's a pure rename. The only check is that the class still compiles and each trigger still issues one loadRecords call with the current queryBean.